The exam-start callbacks, including the full-test one, serialise and parse exam data through Gson classes with unclear names (`j_2`, `s_2`) and single-letter methods. That makes the code hard to read and ties it to names that are not part of Gson's documented API. I want these paths on the standard Gson API. Behaviour must not change: saved exam progress still restores, and corrupt stored data still falls back quietly.

Today the full-test callback reads the saved exam-status list from prefs and parses it with `new j_2().c(json, type)`. On `s_2` it falls back to an empty `ArrayList`. It then serialises the question and any matched `ExamStatusObject` with `i(...)` and puts the question in the bundle with `TYPE` set to "full_test". A non-empty status string is parsed back with `b(ExamStatusObject.class, statusJson)`. If that parse fails, `savedStatus` stays null and no progress flags are added. None of these names say what they do, and they are not Gson's public entry points.

I'll call `Gson` and `JsonSyntaxException` directly, with `fromJson` and `toJson`. Wrapping the old calls in a local helper would keep the unclear names and add indirection for no gain. One thing to watch is argument order: `b` takes the class first, but `fromJson` takes the JSON string first and the class second. `c(json, type)` already has the same order as `fromJson(json, type)`. I'm assuming `s_2` is the syntax-exception case, so the catch blocks keep the same scope. That assumption needs a check, because Gson can also throw `JsonIOException`. The empty-string check and the null handling stay as they are.

The same swap applies in `MiniExamStartCallback`, `SpeakingWritingStartCallback`, `TheoryVocabClickListener` and `MiniExamActionHandler`. I should also search the project for any other `j_2`/`s_2` uses. Tests should cover these cases: a malformed status-list pref gives an empty list rather than a crash; an `ExamStatusObject` survives a round trip through `toJson` and `fromJson`; and the bundle still carries `EXAM_ITEM_JSON` and `TYPE` "full_test".